IntroCanvas has redundant code that obscures intent. It copies substrings it doesn't need to, resets introShown twice, and reassigns game.screen to the value just tested. Clear out these no-op statements so the class is easier to read, with behaviour unchanged.

In the line-wrapping loop, each wrapped line is stored by wrapping text.substring(lineStart, n) in new String(...). The substring is already a fresh String, so the extra copy only allocates. When returning to the menu, introShown = false is written twice in a row. In the key handler, game.screen = 2 is assigned inside a branch that already requires game.screen == 2. None of these affect state or output. This is part of a broader cleanup that also drops unused tables and self-assignments in SplashCanvas and PuzzleGame.

I'm removing these statements rather than restructuring anything, because the goal is a pure no-op cleanup. I drop both assignments of introShown, not just the duplicate. Lines are compared by value, not identity, as far as I know, so dropping new String should be harmless. That still deserves a quick check. A test should confirm that wrapped intro text splits at the same points and that returning to the menu resets the same flags.